Credentials for protected GIS services should only go to URLs that really fall under a registered service prefix. A URL must not receive them just because its text starts with the prefix, such as a longer path segment or a longer host name. This matters because the login would otherwise be sent to unrelated services or hosts. The rule needs a regression test.

The GisapAuthenticator receives URL prefixes through addGisServiceUrlPrefixNeedingAuth. It answers with the credentials from its AuthenticationFactory when a request URL falls under one of them. A plain string prefix check would also accept "https://gis.example/wfsfremd/a" for the prefix "https://gis.example/wfs", and "https://gis.example.org/wfs" for "https://gis.example". I still need to look at how the matching in GisapAuthenticator is written to confirm it respects path-segment and host boundaries. Since this work only touches the test, the aim is to pin that behaviour down so a later simplification of the matching cannot quietly widen it.

The test sets the credentials "0042"/"gisGeheim", registers "https://gis.example/wfs", and calls requestPasswordAuthenticationInstance directly with a URL, port 443, protocol "https" and RequestorType.SERVER. That is enough to drive getPasswordAuthentication without a server. It checks three cases. A query string right after the prefix still gets credentials, so a non-null result. A longer path segment gets null. After adding the bare host prefix, a longer host name still gets null. I use assertNotNull and assertNull rather than comparing user names, because the test is about whether credentials are handed out at all. A small helper keeps the long Authenticator call in one place. The existing test that swaps the default Authenticator around a local HttpServer stays as it is.